Full-app Robolectric tests driven through AppRule hang or misbehave once a screen uses paging-compose, such as a personal-centre "我的动态" list. Compose's shared Main dispatcher stays tied to whichever test's Choreographer touched it first. Later tests then never get their paging frames. Screen tests already work around this themselves. App-level tests need the same behaviour, so paged lists load reliably in every test.

ScreenTest.show handles this today with a reflective block. paging-compose collects on AndroidUiDispatcher.Main, a lazy created once per process and bound to the Choreographer of the first test that touches it. Robolectric gives every test a fresh Choreographer and main looper, so later tests schedule paging work on a dead frame clock. The block builds a new AndroidUiDispatcher through its private (Choreographer, Handler) constructor, using this test's Choreographer.getInstance() and a Handler on the main looper. It then writes main + main.frameClock into the "_value" field of the "Main$delegate" lazy. AppRule has no equivalent, so full-app tests like a new MyPostsTest would hit the stale dispatcher.

I'll move that block into a top-level function in the testing package beside AppRule. ScreenTest.show can then call it, and ScreenTest drops the Handler, Choreographer and AndroidUiDispatcher imports it no longer needs. AppRule calls it at the end of its before(), after seeding. That places it after the store setup and before any activity composes. Sharing one helper avoids duplicating fragile reflection that depends on private field names; if Compose renames them, one place breaks. A test should pin down that a paged list such as my posts loads in a test that isn't the first in the process.